Assessing a C++ solution sometimes reports a pass when the build actually failed. A "fatal error" from the compiler, such as a missing header, does not count as an error. A failed link is ignored altogether, so a stale executable from an earlier build can be run and marked. The compiler and linker processes are also started without being waited for, and their streams are left open, so the link may not have finished before the program runs. Failed builds should fail the assessment, and each build step should be finished before anything runs.

Today readProcessErrorOutput starts the process and reads its error stream line by line. It never closes the reader or the process's input and output streams, and it never waits for the process to exit. A reader can therefore be left open. It also returns while the compiler or linker may still be running, because the error stream can reach end-of-file before the process has actually exited. I will put the reader in a try-with-resources block, close the other two streams in a finally block, then call waitFor. InterruptedException joins IOException and, like it, returns null. Callers already have to handle a null result.

The diagnostic parsing only treats the matched type "error" as an error. GCC and clang report a missing include as "fatal error", so that case produces no diagnostic and the build looks clean. Accepting "fatal error" as well is the smallest fix, assuming the regex's fourth group actually captures the two-word form. I still need to check that. The linker output is currently thrown away. I will keep it, and if no compile diagnostics exist and the output contains "error", I will add a single ERROR diagnostic with a null file and the trimmed text. The text check is rough, but it avoids depending on exit codes, which readProcessErrorOutput does not expose. I limit it to the case where diagnostics is empty so that a link failure caused by a compile error is not reported twice. CPlusPlusDiagnostic, and whatever prints it, probably needs a look to make sure a null file is handled.

The integration test should still show a passing solution scoring 100% and no assessed "main" process left alive afterwards. A solution with an undefined identifier should be tabulated as a compile error. A missing-header case would show that fatal errors are now counted.